The generated Parcelable wrappers for our data model, such as the one for GuestService, still take their identity map and wrapper interface from a separate `parceling` package. They already use Parceler's own runtime for the loop exception. Because of this split, the wrappers do not line up with the Parceler runtime the rest of the app uses. They should use Parceler's own identity collection and wrapper interface throughout, so that every model serialises against one consistent runtime. Parcelling behaviour must not change: shared references within one parcel still come back as a single instance, and reference loops are still reported.

Today each wrapper's read pulls an int id from the parcel. If the map already knows that id, read either throws a ParcelerRuntimeException, when isInProgress says the object is still being built, or returns the cached instance from getInstance. Otherwise it calls generateId, constructs the object, associates the new id before reading any fields so nested objects can point back to it, fills in the fields, and associates the read id at the end. On the write side, getId either returns an existing id, which is written alone, or returns -1, in which case addInstance assigns a fresh id and the full field set follows. The top-level createFromParcel and writeToParcel each create a fresh map, so ids never carry over from one parcel to another.

The problem is that ParcelIdentityMap and ParcelWrapper come from `parceling`, while the exception comes from org.parceler. The wrapper interface is probably what the Parceler runtime checks when it wraps and unwraps. A type with the same name in a different package is likely not recognised, and keeping a parallel copy of the identity map is a maintenance burden in any case. I want the wrappers built against org.parceler only.

The mapping is one-for-one onto IdentityCollection: containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, generateId becomes reserve, associate becomes put(id, obj), getId becomes getKey, and addInstance becomes the single-argument put(obj), which returns the assigned id. I could keep a thin adapter class under `parceling` that delegates to the library. That would only preserve the split I am trying to remove, so I am switching the types and calls directly and leaving the control flow as it is.

There are a few contracts I need to confirm rather than assume. getKey must return -1 for an unseen object, because the write branch depends on that sentinel. put(obj) must return the id it assigns, because that value goes straight into the parcel. isReserved must match the old in-progress meaning: true for an id that has been handed out but does not yet have a real instance. The field-level details, such as strings, the boolean stored as an int where only 1 reads as true, and the list size convention, are untouched.

The identity map is passed down into nested reads, for example HeaderButton into Module$$Parcelable.read. Because of that, every sibling wrapper has to change together, or the signatures will stop matching. That includes HeaderButton, GenericService, Data2 and Module, and probably others. I also need to search for any remaining imports of `parceling` and remove that package once nothing depends on it. A test should round-trip each model through a Parcel and compare the fields. It should also check that an object referenced twice in one parcel comes back as the same instance, that a null list and an empty list both survive, and that a constructor-driven reference loop still raises the ParcelerRuntimeException.